Confirm dialogs are tracked by id so the same one cannot be opened twice. Nothing checks what happens when the activity is destroyed while such a dialog is still open, as on a rotation. No button is pressed, so the id could stay taken and that dialog would never appear again. I want a test that guards this case and makes sure the dialog can be shown again in the new activity.

The existing tests cover the button paths: `CreateDialog` returns null while an id such as `ID_DEV_SETTING_DIALOG` is in use, and confirming frees it. They do not cover the path where no button is pressed. On a rotation the activity is destroyed with the dialog still up, and Android then removes the leaked window itself. If the id is only freed from the button callbacks, `ShowDialog` for that id probably returns null from then on. How `DialogConfirm` frees ids on dismissal or on window detach still needs a look. I will write the test against the behaviour users see rather than against the mechanism, so it holds however the release is done.

To simulate this in Robolectric I build a `FragmentActivity` through an `ActivityController` and show `ID_DEV_UPDATE_TIPS` with `ShowDialog`. I idle the main looper so the show completes, then pause, stop and destroy the activity. Robolectric probably does not tear down leaked windows the way Android does, so I remove the dialog's decor view through the window manager with `removeViewImmediate`. A second activity then calls `ShowDialog` with the same id, and the test asserts the result is not null. I leave the dialog unconfirmed on purpose, because that is the path the existing tests miss.